Renaming a document from the home screen to the name of another document in the same folder goes through without complaint, and the other document is probably overwritten and lost. The rename should instead be refused with a short message saying the name is taken, and both files should stay untouched. The home screen also needs coverage for a few everyday paths: the bundled sample opening when storage has no documents, search with no matches and then recovering, and the list refreshing after a document is deleted on another screen. Users notice these at once when they break.

Right now `showRenameDialog` trims the typed name, drops empty input, builds the target `File` next to the original with the same extension, and then calls `file.renameTo(renamed)`. It only shows the "file doesn't exist" toast when the source is missing or the rename returns false. Nothing checks whether the target is already there. On the usual Unix-style filesystems `renameTo` probably replaces an existing target silently. So renaming "report.pdf" to "other" likely swaps out the contents of "other.pdf", and the user loses a document without any warning.

The fix belongs in the dialog itself. If `renamed.exists()` and `renamed != file`, it shows a toast with a new "file name taken" string and returns before touching the disk. The `renamed != file` part matters: renaming a file to its own current name resolves to the same path, and that should not be treated as a clash. I keep this check separate from the existing missing-source check, because the two failures need different messages. I thought about leaving it to `renameTo`'s return value, but that value does not reliably report a replacement, so an explicit check before the call is the only dependable guard.

For the home screen test, I start with two PDFs holding different bytes, "mine" and "theirs". I open the rename row from the item sheet, type "other", and press the confirm button. On this dialog that is `btnNegative`, which is unclear as a name but is the button the sheet wires to the rename. The test asserts the toast text matches the new string and that both files still read back their original bytes. Checking the contents, not just which files exist, is what proves nothing was overwritten.

While I am in `HomeScreenTest`, I want to cover the other paths listed in the task. The empty-storage test already checks that "sample.pdf" is listed. It should also tap that row, build a `ViewPdf` from the next started intent, and assert the activity is not finishing and shows one page. That shows the sample really opens from the bundled assets rather than only appearing in the list. The search test types "zzz" and expects an empty list with the `clEmpty` view visible and the "no files found" title. It then types "LETT" to check matching ignores case, and clears the text to check the full list returns in its original order.

The delete test needs the home screen to go through a real pause, stop, start and resume cycle, so `open()` has to keep the `ActivityController` in a `lateinit` field instead of throwing it away after `.get()`. I stop `MainActivity` and open `DocumentDetails` for the PDF type. There I long-press the first row, press delete, and confirm the alert. Then I restart and resume main. The home list should show only "letter.docx", and the PDF count should read "0 files". I probably need the `TestMediaScanner` shadow for this test, so the media scan after the delete finishes and the row actually drops from the test media store. Otherwise the reload could still show the stale entry.

All of these tests depend on `idle()` draining the main looper, since the loads and scans are posted work. The return-reload test in particular pins down that home reloads when it resumes, and not only when it is first created. The matching `DocumentDetailsTest` cases for bookmarks go alongside, but the home screen file only needs the stored controller and these new tests.